In a test, tapping a row's button by its text (for example the "+" beside a flavour) finds the row only in the activity behind the screen. It misses rows in a dialog or bottom sheet on top. Tests have to fall back on hand-written view walks to tap the right "+". The test driver should find the row in the dialog on top first.

Today `tapTextNear` calls `layOutRows`, then finds `rowText` under `current().getWindow().getDecorView()`. It then climbs the parents from that view until one of them holds `text`. When the row sits in a sheet shown as a dialog, such as the flavour rows of the juice, that search either finds nothing or finds the wrong place. `StockInJobTest` works around this with `tapText("+")` plus a private `tapLastPlusOfSheet` that scans the `topDialog()` decor view for the last "+". That helper is fragile and tied to position.

I will look for `rowText` in `topDialog()`'s decor view first and fall back to the activity when there is no dialog or the text is not in it. I keep the same climb, so the behaviour for activity rows does not change. Looking only in the dialog would break callers that tap activity rows while a dialog is open. The test then becomes `tapTextNear("橙味", "+")` and `tapTextNear("苹果味", "+")`, and the helper goes away. That test should confirm that each flavour gets exactly one.